On the cloud-storage purchase screen, the struck-through original price wipes out the text view's other paint flags, such as anti-aliasing, so it can look different from the other prices. The strike-through should be added while the existing paint settings stay as they are. The same flaw affects other price screens and adapters.

In EnableCloudActivity's adapter, when an original price differs and is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPriceOriginal and tvPriceOriginal2. setFlags replaces the whole flag set, so every flag the TextView's paint had before is cleared, probably including anti-aliasing. That makes the crossed-out price render differently from the text around it. The fix is to OR the strike-through bit into getFlags() before setting it back. I'm keeping the setFlags call rather than setPaintFlags on the view so it stays close to the existing pattern. The flag is still applied on each bind where the original price is shown, which matters for recycled rows.

The same replace-all pattern sits in ServicePackageDetailActivity, Info4gAdapter and PayTimePhotoActivity, so I'm changing them the same way and updating or removing the comments that describe the old behaviour. The strike-through stays set on a row that later hides its original price, but that view is INVISIBLE, so it doesn't show. A test should check that after binding, the paint has both the strike-through bit and the flags it had before.